Several data models still hand plain "http://" base addresses to the request layer for the integral, withdrawal and income-record endpoints, and the same pattern appears in the identity, ID-matching, withdraw-password reset and sensor/gateway models. The requirement now is that every one of these calls go over HTTPS, against the same hosts and ports as today, with no change to paths, tokens, parameters or callback behaviour. Any address left on the old scheme would break that requirement and could make individual screens fail once cleartext traffic is refused, so the switch has to be complete.

Today each method in IntegralModel calls NetworkRequest.getExtraInstance() and passes a literal base address as the first argument, followed by a token from UserUtil and any request parameters. getIntegralOpenId uses the port 12450 address with the RC token. getWithdrawalInfo, modifyWithdrawal, withdraw, withdrawRecords and the income-record methods all use the port 7001 address with the integral token. Every one of these literals starts with "http://". The other models follow the same shape with their own hosts and ports: 9527 for ID matching and the ID-card key, 7001 for the password reset, 3000 for real-name setup, and 10001 for the sensor login, bind, unbind, status and params calls.

The need is simply that these requests use HTTPS. Because the scheme is baked into each literal rather than chosen by the request layer, nothing outside these call sites can flip it. So every literal has to change from "http://" to "https://". The host, port and trailing slash stay exactly as they are, and so do the token and argument order.

I keep the per-call literals instead of pulling them into shared constants. The request methods on getExtraInstance() are designed to take a base address on each call, and the repetition is tempting to clean up. Still, a consolidation would touch many more lines and mix a refactor into a scheme change. That makes it harder to review and to confirm that no host or port slipped. A focused, mechanical edit at each site is easier to check, and centralising the addresses can come later.

The composed flows need care. getIntegralInfo first fetches the open ID on port 12450, then uses flatMap to call getIntegralInfo on port 7001. The income and withdraw-records method builds two observables and combines them with Observable.zip. If only one leg of either chain were switched, part of a screen would work and the rest would fail in a confusing way. So I make sure both legs move together. The same goes for the reset-password flow, where the card-key request on 9527 comes before the reset request on 7001.

Beyond the lines I am editing, a few things still need a look. First, whether each server actually answers TLS on the same port, or whether some need a different port. Second, whether the certificates cover the names in use, particularly for the sensor endpoints that use bare IP addresses; this probably needs checking with whoever runs those servers. Third, whether the app's network configuration or the OkHttp client behind NetworkRequest does anything scheme-specific. I also need to search the rest of the project for remaining "http://" base addresses passed to getExtraInstance, since other files change too and a missed one would defeat the goal.

A test should pin down the outgoing request URL for each model method. It can use a mocked or intercepted client and assert that the scheme is https while host, port, path and query match the current values, and that the RC, integral or Sandlacus token still reaches the same place. For the flatMap and zip flows, the test should assert that both requests carry the https scheme. It should also check that callbacks still fire as before on success and on failure.